The live player screen no longer matches the player, map view, media controller, track segment and background task classes it drives. It still calls methods and fields those classes no longer offer under those names, so the screen cannot be built or run. The helper classes that handle its messages and tasks also need a few operations the activity keeps private: refreshing the GPS mode and track, switching the playing device, and showing a device tip above the picture. The live view, map and tips should keep behaving as they do today.

The activity drives several collaborators by names they no longer use. It calls player.setMode(1) and player.init(), starts its background work through runTask() and startTask(), and registers the device-switch callback through setSwitchDevCallback. On the map it calls bindDevice and updateDeviceState, sets a followLocation flag, and feeds it through setCurPoint and setTrack. The current track segment is asked isEnded(), and the GPS mode check reads fileSize. The collaborators now offer setScaleType, restart, execute, start, setCallback, and on the map setDevice, a public locationMode field of type MapMode, setLocationSnapshot and setSportData. The segment offers isCurrent() and a gpsLineNum count.

Most of the work is a straight rename, but a few spots change meaning slightly. Turning off location following for devices whose apiType is 1 becomes setting locationMode to MapMode.NORMAL. That is also the map's default, so I am only making the intent explicit. isIdle currently returns true when the segment has ended, and I will express that as !currentSegment.isCurrent(). I believe "not current" is the segment's own notion of what ended meant, but I should confirm that a fresh live segment reports isCurrent() as true. Otherwise the map would look idle from the start.

In updateGpsMode, the non-live branch guards on trackInfo.fileSize > 0 before matching the GPS_ file-name pattern. I am switching that guard to gpsLineNum > 0. The doc comment says a missing or empty file gives mode 0, and a count of lines is the closer reading of "empty". One edge case changes: a file that has bytes but no GPS lines now falls through to the 0 path instead of being matched against the name pattern. The old calls setTrack twice in a row, and bindDevice plus updateDeviceState both become setDevice. I am mapping those one for one and leaving the repetition as it is for now.

The message runnable is being updated in step with this. It will reach the map through setLocationSnapshot, the info view through onSpeedData, the frame view as playerFrame, and the rate display on the LiveMediaController. For the "connection occupied" tip it needs an activity method instead of a tipView. I will add a package-visible showTip that writes the string into titleText and makes it visible. I am routing this through the activity instead of exposing titleText, so the runnable does not need to know which view shows tips. For the same reason I am adding an applyDevice that sets the current item on the LiveMediaController and calls switchDevice. Helpers can then switch devices without casting the controller themselves.

updateGpsMode and updateTrack are private now, and the helper tasks and runnables in the package need to call them. I am making both final and package-visible instead of public, to match how postMapUpdate is already exposed. The import for MapMode comes with this. I still need to check the switch-device callback, the open-cam and start-cam tasks, and the track-live runnable. They have to compile against the new setCallback and execute names, and they may now want applyDevice.

A test should pin down several things. isIdle is true once the segment stops being current and false while it is current. updateGpsMode does not parse the name when gpsLineNum is 0. A device with apiType 1 leaves the map with locationMode NORMAL. The "connection occupied" message makes the tip text visible with the expected string. Switching devices through the activity ends with the controller holding the new device.